CompactExplainResponseHandler is cluttered with dead code. Every completion path copies parent fields into locals that are never read, and one path evaluates a JSON lookup only to discard it. This also forces an unneeded TextView import. The handler should read cleanly, with the same behaviour: cache the first section's html when it is present, then notify the listener on success, on parse error and on failure.

Right now onSuccess puts the first section's "html" into the HttpHelper cache under parent.url. Then it copies parent.listener, parent.index and parent.views into locals. It calls get("html") a second time and throws the result away, and finally calls listener.onFinish(). The null-response or exception fallback and onFailure do the same local copying before onFinish(). Only the listener is ever used. The index and views locals are dead, and the repeated JSON lookup does nothing except possibly throw. Any such throw would come after putCache had already run the same lookup, so it cannot in practice.

I'll collapse each path to a direct this.parent.listener.onFinish() call and drop the now-unused android.widget.TextView import. I'm not adding a shared helper for the three identical calls, because they are one line each. The control flow has to stay the same: the early return inside the try, the printStackTrace followed by the fallback onFinish when the try throws, and super.onFailure before notifying. A test should check that onFinish fires exactly once for each of these cases: a good response, a null response, a response that is missing "sections", and an onFailure. It should also check that the cache is written only for the good response.